The tournament score screen no longer builds against the current round-data model and view helpers. It still calls the round's completion check as a function and uses an older two-argument helper to turn touch interaction on and off for score-entry blocks. Related tournament code is being moved to the same newer signatures. The screen should compile again and behave exactly as before: the running total counts only completed rounds, and the entry controls enable or disable with the same alpha and interaction rules.

When the fragment totals the score, it loops over `roundDetailsModel.roundData` and adds `strokes - par` for each non-null entry whose `isCompleted()` returns true. In the enable/disable method, it calls `isUserInteractionEnabled(view, flag)` on `block1`, `block2`, `cardApproachPosition` and `llFairways`, next to the alpha changes. The build breaks because these calls no longer match the current declarations. Probably the round-data model now exposes `isCompleted` as a property, and the interaction toggle is now an extension on the view that takes only the Boolean. The nearby rename of `clicked` to `isClicked` in the tournament-type code fits the same pattern.

I'll read `isCompleted` as a property and keep the `== true` comparison, since the value may be nullable. For each toggle I'll call the extension on the receiver, for example `it.isUserInteractionEnabled(true)`. I could keep a private two-argument wrapper inside the fragment so the call sites stay as they are. That would just duplicate the shared helper, so calling the extension directly is cleaner. Everything else in this method stays as written: the par-above-3 rule for fairways, the 0.5f and 1f alphas, and the `btnSaveScore` handling.

I should still grep the rest of the project for any remaining `isCompleted()` or two-argument `isUserInteractionEnabled` calls. A test should confirm three things. First, only completed rounds add to the total and set `hasCalculatedRound`. Second, for a user, the blocks and the approach card become enabled and the fairways are enabled only when par is above 3. Third, for a non-user, all of these controls are dimmed and disabled.